The config-file reading code has some needless clutter. A local is declared with a throwaway initial value and then reassigned on the next line, and a boolean is produced through a redundant ternary. The reader should be tidied so it is easier to follow, with no change in behaviour.

In the record loop, `sestc` is first set to 0 and then immediately overwritten by `ByteUtil.bytesToInt(bts, offset)`. The 0 is never read, so the declaration and the assignment can become one line. The http flag is set with `(bts[offset]==1)?true:false`. That comparison is already a boolean, so passing `bts[offset]==1` straight to `setHttp` gives the same result. Any byte other than 1 still means false, and the offset still advances by 104 afterwards.

This is part of a wider cleanup that also drops the redundant `java.lang.` prefixes in `ByteUtil`. I am limiting it to pure simplifications and leaving the record layout and offsets alone. A test should parse a known config blob and check that the ids, the empty-slot handling and the http flags come out as before. That check should include a byte value of 1 and a value other than 1 in the flag position.